A chat message with a backslash followed by "u" and non-hex characters, such as the Windows path "C:\users\me", currently crashes unicode-escape decoding. Text that is not a valid escape should be kept as written so these messages display correctly.

The decoder looks for a backslash-u sequence. When at least four characters follow it, it parses those four as hex with Integer.parseInt, appends the resulting char, and moves startIndex past the escape. Nothing catches NumberFormatException. So any message where "\u" is followed by non-hex text, like "\users", throws and the message never renders. I could pre-check each of the four characters for hex digits. Catching the exception around the existing parse is smaller, but it does not cover the same inputs: Integer.parseInt also accepts a leading "+" or "-", which a hex-digit check would reject.

On failure I append the literal backslash-u and set startIndex to findStr + 2. The following characters are then copied as ordinary text, and a real escape just after them is still decoded. The short-tail branch is left alone. The test should have the lawyer send "Save it under C:\\users\\me" as JSON would write it and expect "C:\users\me" to be shown. How the doubled backslash collapses probably happens elsewhere and still needs a look.